View helpers for visibility, image loading, inflation, dp conversion and colours are spread across several packages (app.util, app.utils, app.ui.view, a ViewUtils2 object), and equivalent calls go by different names (setVisible, showIf, loadFile). Screens use them inconsistently. I want one home and one naming scheme for these view extensions, with every caller, MemoryView included, moved over so the old variants can go away.

MemoryView mixes helpers from two places today. It imports isPhotoPath and setVisible from app.ui.view, and it imports loadFile and clearCallbacksElseLooper from app.util.extensions. setMediaPath decides between video and photo with the isPhotoPath property, loads photos through loadFile, and toggles the two views with setVisible. Other screens do the same job with showIf or ViewUtils2.setVisible. Because the names overlap, it is hard to tell which variant is current. I'm moving every caller to the consolidated app.ui.view extensions: pathIsPhoto() becomes a function, showGone replaces setVisible, and loadImage replaces loadFile. The same sweep covers the adapters and the tutorial fragment.

For trackProgress I'm not porting clearCallbacksElseLooper. I'm calling Handler.removeCallbacksAndMessages(null) directly, which is the platform way to drop every pending runnable. The existing comment says callbacks are cleared first so two update loops never run at once, and that guarantee has to hold. I still need to check that clearCallbacksElseLooper did nothing beyond clearing callbacks before I drop it. I also need to confirm that showGone keeps setVisible's semantics: visible when true, gone rather than invisible when false. The image view and the video view must stay mutually exclusive. A test should pin three things. A photo path shows only imageView. A video path shows only videoView. Calling trackProgress twice leaves exactly one update loop running.